Replay through MarkedInputStream after mark and reset is only trusted for small reads. A caller that marks a large read limit, reads well past one internal chunk (for example with readAllBytes), then resets, should get every byte back, in order. A regression test should guarantee this.

MarkedInputStream wraps another stream and replays buffered bytes after reset. The risky case is when one read goes past a single internal chunk, since readAllBytes pulls data in blocks. If the buffered region is capped at the chunk size, or a later block overwrites an earlier one, the replay after reset comes back truncated or corrupted. How the class stores its bytes still needs a look. I'm adding a test rather than changing the class. The change touches only the test file, so the test pins the behaviour and will catch a regression if the buffering is reworked.

The test fills a 10000-byte array with a repeating byte pattern so that misordered or duplicated chunks show up as mismatches. It wraps the array in a ByteArrayInputStream and calls mark with exactly the data length, the boundary case for the read limit. It then calls readAllBytes, resets, and reads everything again. Both reads must equal the original array. That checks the whole length and the order of the bytes, and that the stream reaches end of stream cleanly on both passes.